When the downloaded track ids are gathered in PlaybackUtils, the filtered playback states are mapped through a project-specific MappedIterable and read with a SequenceIterator adapter. The mapping should use the standard Kotlin sequence type instead, so the code is easier to follow. Results must not change: same ids, no duplicates, first-seen order kept.

Right now the code takes the sequence that FilteringSequence produces with the rate filter, and wraps it in a MappedIterable. That wrapper gets the DispatchingFunction8 identity mapper plus a bare mode argument of 2, whose meaning is unclear. The stateIterator is then built by passing the MappedIterable to a separate SequenceIterator. Two homegrown layers are doing work that a TransformingSequence already does: it takes a sequence and a mapping function and hands back its own iterator. I plan to build a TransformingSequence from filteredIterator and identity, then call iterator() on it directly. That drops the extra mode argument and the adapter.

The loop below consumes stateIterator the same way as before, with the empty check first and then dedupe by first-seen order. What a test needs to pin down is that a mixed input still produces the same set, in the same order, with duplicates collapsed, and that an input where everything is filtered out still goes through the empty branch. I also still need to check whether MappedIterable or SequenceIterator are used anywhere else before deciding what to do with them.